The map callback adapter does not handle the disposable-effect case: when it is dispatched with that mode, nothing tied to the callback is returned, so the effect has no cleanup to run on dispose. The adapter should supply a proper disposal action for the callback in this case.

MapCallbackAdapter switches on an internal case number. Case 5 and the case before it exist, and that earlier case calls callback.c(view) and returns unit. There is no branch for case 4, yet a DisposableEffect receiver probably arrives here with that code. Without it, the adapter cannot give the effect anything to run on dispose. I'll add case 4. It checks the argument with rb.b_2.U under the "$this$DisposableEffect" name and returns a DispatchRunnable built from the callback and code 11. The callback must not run at this point. It is deferred into the runnable, which is what a disposal handle is for, and a comment will say so.

DispatchRunnable must already map code 11 to the right callback method. I still need to check that in its switch. It is why I reuse that dispatcher instead of writing a new class. A test should confirm that case 4 leaves the callback untouched until the returned object runs, and that running it makes the code-11 call exactly once.